The timezone picker still calls preference and update-event methods that the shared managers and events are moving away from. It needs to use the new accessors while keeping its behavior: save the device zone when pre-populating, and close only on a real change.

Today, when the intent carries "prePopulate", the activity puts the default zone name into the search view and stores TimeZone.getDefault().getID() through preferencesManager.setTimezone. When a user update arrives, it highlights update.getUser().getTimezoneName() in the adapter and calls onBackPressed only if update.isChanged(). Other screens are moving to a common, more generic set of accessors. The settings, approvals, SSO and login screens now use isEnabled() where they used isChanged() or isSuccessful(), so this screen has to follow. I am switching the stored ID to preferencesManager.setEmail and the close check to update.isEnabled().

The new names do not describe timezones, so why they were chosen is unclear. I still need to confirm that setEmail writes the key the inbox timezone check reads, which now goes through getToken. I also need to confirm that isEnabled on the user update is true exactly when the timezone changed, as the comment says. Otherwise the screen would close on a plain refresh, or stay open after a real change. A test should check three things. Pre-populating stores the device zone ID. An update that changes the timezone closes the screen. A plain refresh only moves the highlighted entry.